When a picture is chosen from the gallery through a provider that gives no file path, the image screen should treat it as unreadable. It should show no loading state and add no tile, instead of failing later or uploading nothing. The album must stay as it was.

Today the picker result is probably turned into a file path by querying the content Uri. When the provider returns a row with only a display name and no data column, that lookup likely yields null or throws. Compression and upload then start on a missing file. I want this case to fail early and behave exactly like an unreadable picture. The upload flow should not start, and no photo should be saved. This is better than trying to copy the stream into a cache file here, because the other screens should share the same unreadable-picture path. The helper that resolves the path still needs a look to confirm where it breaks.

For the test on this screen, I first drive a pick through a content Uri with no path. I assert the grid still holds only the add tile, so the count stays at 1. Then the normal pick must still work and bring the count to 2. That pins down that the failed pick leaves no partial state behind.